The datagram base class and its encoding interface use names that don't match how the rest of the code talks about Aperio commands. We want them renamed consistently, including in the installation-wizard setting fields, so the command types read clearly. Behaviour must not change.

DurationField extends ValueFieldBase<ApCmdU32> and overrides toSetting(), which returns getRemoteOpen() typed as the old ApCmdDatagram. The command hierarchy is being renamed together. The base class becomes ApCmd, the Encodable contract becomes ApCmdDataType, and toBytes() with ApCmdPayload.fromValues becomes toApCmd() with ConvertToApCmd.create. Once the old base class name is gone, this field's import and return type stop compiling. So I swap the import for ApCmd and change toSetting's return type to match. The ApCmdRemoteOpen and ApCmdU32 imports stay as they are. I'm doing a straight rename rather than keeping a deprecated alias for the old name, so no stale name is left behind.

TtlField and ValueFieldBase get the same edit. ValueFieldBase declares toDatagram() as abstract, while DurationField carries @Override on toSetting(). I still need to check which supertype declares toSetting() and that its return type is ApCmd too, or the override won't compile. ApCmdRemoteOpen probably needs to extend ApCmd. A test should confirm that toSetting() still returns the same remote-open command, with the same encoded value, as before.